If the user leaves the login screen right after tapping login, the delayed login request still runs. It then calls getViewLifecycleOwner() on a fragment whose view is gone, which can crash. Any pending delayed login should be dropped once the fragment's view is destroyed.

Right now the login click starts the button animation and then posts a Runnable through a throwaway new Handler() with postDelayed. When it fires, that Runnable calls ApiUtil.getLoginApi().login(...) and observes the result with getViewLifecycleOwner(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the view is torn down before the delay elapses, the Runnable still runs. getViewLifecycleOwner() then throws because there is no view, and the anonymous Runnable also holds the fragment longer than it should.

I'll make the Handler a final field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Cancelling in onDestroyView fits because that is where the view lifecycle owner stops being valid. onStop is too early, since it already only resets btnLogin and the fragment may come back without its view being recreated. A test should destroy the view inside the delay window and check that login is never called and nothing throws.